The focus dispatcher that routes focus changes to the per-screen handlers repeats a `(View)` and a `(boolean)` cast on every call, including the final stake handler. These casts add nothing: the values already have those types. They make each line longer and hide the one cast that does matter, on `target`, and linters flag them as redundant. Please remove the noise so each route reads cleanly. Routing must stay exactly as it is: same selectors, same handlers, same arguments, and the selector-0 fall-through still reaches the stake handler.

Every branch of the switch in `FocusChangeDispatcher` calls a static bridge method such as `HrStep2Controller.dispatchPinFocusChange` or `ForgotPasswordStep1Fragment.onEmailFocusChange`. Each call passes `target` cast to the owning class, then `(View)view` and `(boolean)hasFocus`. The default branch goes to `HrStep3Controller.bridgeDocumentPlaceFocus`. Case 0 is empty and drops out of the switch to `BetslipStakeViewController.onStakeFocusChanged`. The class implements `View.OnFocusChangeListener`, so `view` and `hasFocus` are probably the parameters of its `onFocusChange` and are already declared `View` and `boolean`. I will confirm that against the method header before editing. If so, the two casts are identity conversions and do nothing at runtime.

The problem is readability, not behaviour. The one cast that carries meaning is the one on `target`. It picks the class whose static method is valid, and the comment on selectors 5 and 6 depends on that cast: both call a method named `onAddressFocusChanged` on different classes, and the target's type decides which one works. When every argument is cast, that meaningful cast is buried among harmless ones. A reader cannot tell at a glance which casts matter.

So I drop the `(View)` and `(boolean)` casts from all the routes, including the trailing stake call, and keep every `target` cast as it is. I considered also simplifying the target casts or merging the bridges, for example by calling through a shared interface. I am not doing that here. The target casts are what the comments describe and what makes a wrong selector fail loudly, so they stay. Restructuring the switch would be a behavioural change well beyond a cleanup.

Overload resolution is the edge case to check. Removing a cast could in principle pick a different overload, but only if the static type of the expression changed. It does not: `view` stays `View` and `hasFocus` stays `boolean`. Any overload that was chosen before is still chosen. There is no boxing question either, because a `boolean` passed to a `boolean` parameter is unchanged whether or not it is cast. The selector numbering, the ordering of cases, the default branch, the empty `case 0` falling through, and the explanatory comments all remain exactly as they are.

Nothing else in the project needs to change. The bridge methods keep their signatures, and whatever builds the dispatcher with a selector and target is unaffected. I will still check the parameter types of `onFocusChange` once. If either parameter were declared more broadly, such as `Object`, the casts would be needed and this cleanup would not apply.

For tests, the useful check is that routing is preserved. Build the dispatcher with a stub target for a handful of selectors, including 5 and 6 with their distinct classes, fire a focus change with a known view and both `true` and `false`, and assert that the right handler receives the same view instance and flag. Also cover selector 0, which must reach the stake handler via the fall-through, and a selector outside 0–22, which must hit the `HrStep3Controller` default. Passing a target of the wrong type for 5 or 6 should still throw a `ClassCastException`, which shows the retained target casts still do their job.